The sheet number-format tests open a sheet screen in setup and never close it. The screen, and the page-info timer that tapping a cell starts on its own thread, outlive the test and can tick into a later one. Each test should leave nothing open behind it.

SheetNumberFormatTest's setup opens a sheet through SheetEditorTest helpers, taps cell (1,1) and opens the property panel. Nothing tears the sheet down afterwards. SheetEditorTest keeps the controllers it opens in sOpen, and its closeAll pauses, stops and destroys each one. A document view stops its page-info timer only when its screen finishes, so a plain destroy leaves the timer thread running. DeviceTurnTest handles this by hand, calling killPageInfoTimer after its tap.

Rather than patch each test one at a time, I am routing every teardown through one DocScreens.destroy. It takes the screen view from an EvBaseViewerActivity, runs the controller's lifecycle down, then kills the timer if the view and mGestureProc are non-null. SheetEditorTest.closeAll, EditorTestDoc.close and StartHost use it, and DeviceTurnTest's manual call goes away. SheetEditorTest also gains its own @After. This test then only needs an @After that calls SheetEditorTest.closeAll. closeAll still clears sOpen and idles afterwards.